When the speaker box is switched off or goes out of range, the music session does not notice that the connection is gone. It should treat a system Bluetooth ACL disconnect for the connected box as a disconnect. The session should then end up disconnected and unbound, the same as after an explicit disconnect.

Right now the session test only covers a disconnect that the app starts itself, by calling session.getBluzDevice().disconnect(box). That call covers the explicit path, but it is not what happens in practice. Disconnects also come from the box being powered off. Android reports those by broadcasting BluetoothDevice.ACTION_ACL_DISCONNECTED with the device in EXTRA_DEVICE. The session or the device wrapper probably does not listen for that broadcast, so it keeps reporting itself as connected and bound. I need to register a receiver for ACL disconnects, check that the extra matches the connected device, and then run the same teardown path as an explicit disconnect, so that the same "disconnect:<name>" event fires.

For the test, I am replacing the direct disconnect call with a broadcast sent through RuntimeEnvironment.getApplication(). I am keeping the existing assertions: the disconnect:ADWS_ZZX event arrives, and isConnected() and isBound() both go false. A broadcast for some other device should be ignored. The receiver must also be unregistered on release so it does not leak.